CommentSender2 no longer compiles against the renamed content model. The post's saved-row id, its attachment check and the upload callback it hands to uploadImage now go by different names. The comment send path should build and behave exactly as before, keyed by the saved row id.

Today the sender accepts only saved posts and keys the pending-comments map by (int) post.id. A repeat send with that key is dropped while the first is still in flight. Posts without attachments go straight to ServerApi.requestCommentPost. Otherwise uploadImage runs with an ActivityHost callback. Elsewhere the model moves to shared names: FeedPostSender now keys by rowId, comment fields become createDate and updateDate, and attachment ownerId becomes parentId. So id becomes rowId, hasAttachments becomes hasAttachment, and the upload callback becomes CommentSender with the same constructor arguments.

I'll keep this a pure rename. The key must stay the saved row id so duplicate suppression still matches entries that other code probably removes by that key. That removal code still needs a look for any lingering use of id. A test should pin three things. An unsaved post still throws UnsupportedOperationException. A second send with the same rowId is ignored. The no-attachment and attachment cases still take their separate paths.